The list adapters each implement an `AdapterModule` marker, but it is imported from several different packages (`module`, `app.module`, `modules`). Load-more support therefore depends on an unclear local type. Each adapter should plainly declare the library's own load-more capability, consistently, so paging on these lists is predictable.

Today `BDCenterDetailsAdapter` extends `BaseQuickAdapter` and also implements `AdapterModule` from `module`. Sibling adapters such as `RoomBotBasicAdapter` and `TurntableSkuAdapter` import it from `app.module`, and `VptFriendFansFollowerAdapter` imports it from `modules`. That mix is fragile. Those names may be different types, and it is unclear which of them, if any, actually turns on BaseQuickAdapter's load-more handling. What these adapters probably want is paging, and the library already provides that as `com.chad.library.adapter.base.module.LoadMoreModule`. I'm implementing that interface directly instead of settling on one of the local `AdapterModule` variants. A local wrapper would hide the real capability and keep the package confusion alive.

The change is only the import and the supertype. `convert` and the row-binding comments stay as they are. Every adapter that implements any `AdapterModule` variant needs the same swap. After that, I still need to check whether anything else refers to those local types, and whether they can then go. A test should confirm that each adapter exposes a working `loadMoreModule` and that paging callbacks fire at the end of the list.